When the invoice fails to load on the owner invoice screen, the failure is flagged in a way that none of the other owner load jobs use. So the screen may not show the failure the same way. A failed invoice load should be reported like the others, and still retry when it is called again.

Today loadInvoice does nothing unless invoiceState is Loading.INSTANCE. On success it stores the loaded invoice in invoiceState. On failure it sets isLoadError to true and leaves invoiceState at Loading, so calling it again retries. The trouble is the failure flag. The comment I'm writing says the other owner load jobs flag a failed load through loadingState. isLoadError is a separate flag, so the invoice screen probably doesn't react to it the way it reacts to the other loads.

I'll keep the guard and the retry behaviour exactly as they are and only change the failure branch so it sets loadingState to true. That matches the rest of the owner loads. Adding a second observer for isLoadError would be the other option, but it keeps a separate path alive. I still need to check whether anything else reads isLoadError, and whether loadingState ever goes back to false on a later retry. A test should pin three things: a failed getInvoice sets loadingState to true and leaves invoiceState at Loading; a second call then succeeds; and when the state is not Loading, the function returns without calling the repository.